The nav activity's `currentTag` is declared but never kept up to date. Selecting the default page, or switching pages through `showTag`, shows the right content and moves the bar highlight, but `currentTag` keeps a stale or unset value. Anything that reads it gets the wrong page. It should always name the page on screen.

Today the setup loop takes the list from `createTags()` and registers each entry with `pageManager.addEntry(t, tags.get(t), intent)`, then drops the list. When the default page is shown by index, I get a `NavContentView` from `pageManager.getViewByIndex(t)` and call `showContent` and `navigationBar.setDefault(t)`. Nothing maps that index back to a tag, and `currentTag` is never assigned on either path. So it holds whatever it held before, probably null.

I'll keep the tag list in a field, initialised to an empty list, and assign it when the tags are created. Then the default-index path can set `currentTag` from `navTags.get(t)`. In the `showTag` path the tag is already in hand, so I assign it directly. In both places I do it only inside the non-null view branch, so a failed lookup leaves the old value alone. I could ask `pageManager` for the tag instead, but its API may not expose one, so the local list is the simpler choice.

One edge case: the index must be within the list. Because it came from the same loop that registered the entries, it should be. A test should check `currentTag` after the default selection and after a `showTag` call.